When someone has the admin item picker open, clicking outside the inventory window makes the click handler fail and log an error. Clicking an empty slot in the picker relies on an exception being thrown. Both kinds of click should be handled quietly and leave nothing in the server log.

In ItemGui, the page-forward/back branch for the "Pick, Esc To Exit" title calls event.getClickedInventory().getType() right away. A click outside the window (slot -999) has no clicked inventory, so this throws a NullPointerException. The item-giving branch has the same kind of gap. When getItem(event.getSlot()) returns null for an empty slot, the following item.getType() calls throw. An existing comment there even says empty slots are "caught" that way. I don't want to catch the exception. I'll guard explicitly. In the paging branch, a null clicked inventory returns early, the same as a non-chest inventory. In the giving branch, a null item cancels the event and returns, so nobody can drop items into a gap in the picker.

For the test in AdminMenuTest, I attach a Handler to the "Minecraft" logger and click slot -999 while the picker is open. I then assert that no log records were produced. This works on the assumption that handler failures get reported through that logger, which is probably the case with this test server. I'll check that before relying on it.